The app-scanning loop in the security view model uses names that mislead. The loop variable is called packageInfo even though it holds an ApplicationInfo, and a real PackageInfo sits right next to it. The permission array is declared in C style as packnames, though it holds permission strings. AppBean exposes its drawable as a capitalised Icon field, which breaks Java field naming. I'd like these names to match what they hold and follow ordinary Java conventions, so the loop is easier to read and harder to misuse. Behaviour must not change.

Today the loop in SecurityViewModel goes over the list from pm.getInstalledApplications. It skips system apps with the FLAG_SYSTEM check. For each remaining app it fills an AppBean with its label, icon and package name, then calls getPackageInfo with GET_PERMISSIONS to read requestedPermissions. The trouble is the names. The ApplicationInfo is called packageInfo, and a few lines later a real PackageInfo is named pkgInfo. A reader can easily mix the two up. The array of requested permission strings is called packnames and declared as String packnames[]. Neither fits: it holds no package names, and the declaration style is unusual in Java.

I'll rename the loop variable to appInfo, which matches its type, and keep pkgInfo for the PackageInfo. The array becomes String[] requestedPermissions, named after the field it comes from. The capitalised AppBean.Icon field becomes icon. That is a public field, so every use has to change with it: the assignment here and the iconView.setImageDrawable call in AppAdapter. There may be other uses elsewhere, so I still need to search the project for Icon before I'm done. A getter would be more thorough, but the other AppBean fields (name, packName, permissionList) are plain public fields too. Adding accessors for just one would be inconsistent and goes beyond a naming cleanup.

Logic must stay exactly as it is. The null check on the requested permissions still continues without adding an entry. checkPermission still compares against PERMISSION_GRANTED using the app's package name. Duplicate permission texts are still collapsed by the set. This is a pure rename, so a successful compile is the main guard. A test worth having would check that a non-system app's bean carries the same name, icon, package and granted-permission texts as before.